The activity registry that BaseActivity calls on every screen's create and destroy does nothing: it accepts each screen but keeps no record of it. The app needs it to actually hold the screens that are currently open, so that other code can later work with them.

Right now ActivityManagers is a singleton whose addActivity and removeActivity have empty bodies, and its class comment even says no list is kept because nothing reads one. BaseActivity already calls these hooks on create and destroy, so the calls are in place; only the storage is missing. I'll give the singleton a private final List of Activity backed by an ArrayList, append in addActivity, and drop the matching entry in removeActivity. I'll also rewrite the comment so it describes the open screens rather than claiming nothing is kept.

A plain list is enough. Order of creation is kept, and remove(Object) takes out the first equal entry, so a screen added twice loses only one copy. Removing a screen never added is a no-op. Destroyed activities leave the list, which avoids holding them past destroy. Since calls probably come from the main thread, I'm not adding synchronization. A test should check that adding two screens and removing one leaves exactly the other.